The shared static field on RaceScene that holds the smoothed steering tilt has a meaningless name, windRedShiftSink. Its own doc comment already calls it the tilt, and the update code treats it as one: it decays, follows steering and is clamped to [-6, 6]. Anyone reading the camera and car-drawing code has to work out what this value is. It should be renamed so the name says it is the tilt. Behaviour must not change, and every use in this class should read consistently.

Right now RaceScene keeps a public static float named windRedShiftSink. The update path reads it into a local, multiplies it by 0.9, adds GameSettings.bendLimit times steer, and writes it back. It then clamps the value to 6.0 above and -6.0 below. When GameSettings.shadowsOn is set, the value goes to CarDrawer.drawCar, negated if GameSettings.debugOverlay is on. Otherwise it is multiplied by 0.0F to get a yaw for GlRenderer.renderScene. The doc comment and the inline comment both call this value the tilt, so the only problem is the field name. I'm renaming it to tilt, which matches the comments.

This is a pure rename. The decay factor, the clamp bounds, the mirroring under debugOverlay and the zero-scaled yaw all stay exactly as they are. I'm not touching the odd "* 0.0F" yaw or the local that happens to be called replay, so the change stays a single mechanical step. The field is public and static, so other classes could reference RaceScene.windRedShiftSink directly. I still need to search the project for outside uses and update them in the same change, or the build breaks. I don't see a reason to keep the old name as an alias.

Since no behaviour changes, any test only needs to confirm that the tilt still behaves as before. It should stay within [-6, 6] under sustained steering, decay toward 0 when steer is 0, and reach drawCar with its sign flipped when debugOverlay is on.